In the shop scene, the item picture sits on top of the side panel. In the standard layout it is also drawn far too low (at y 290), so it looks detached from its background frame. It should be raised to sit properly inside the frame. In every layout, including the 20/30/40 variants, the panel should appear above the item picture. That way the panel is never hidden by a wide item image.

Today the ShopScene draw code, in both layout branches, paints the background, then panelBitmap, then itemBitmap. Anything the item bitmap overlaps therefore covers the panel: at x 370 in the standard branch and x 390 in the variant branch (variants 20, 30 and 40). A wide item image centred on x 240 can reach those positions and obscure the panel. In the standard branch the item is also placed at y 290. The background starts at y 190 and the panel at y 205, so the item sits visibly low against the frame. I will move it up to y 245. The variant branch keeps its y of 150.

The fix for the overlap is to change paint order, not coordinates. In each branch I draw the panel after the optional item bitmap. I keep the panel call outside the null check so it is still drawn when itemBitmap is null. An alternative would be to shrink or clip the item, or to nudge the panel sideways. That would alter the intended layout and would only help for particular image sizes, whereas reordering works for any width. buyTop and the quarter-frame drawing stay unchanged. A test, or a screenshot check, should confirm three things for both a standard variant and one of 20/30/40. The panel pixels win where the two images overlap. The standard item's top edge is at 245. Nothing breaks when itemBitmap is null.